Code in other packages needs to wrap a raw okio Source in a BufferedSource. Right now it can only do that by calling okio's extension function directly. The shared Utils object, which already covers WorkManager's content-URI trigger limit check, should also offer this buffering step so callers have one common entry point.

Utils is an object in the util package. Today it holds only checkTriggerLimits, which counts the workers with content URI triggers already enqueued plus the new ones in a WorkContinuationImpl. It refuses the enqueue if the total would pass the configured limit. There is no helper for okio. The simplest fix is a plain function on Utils that takes a Source and returns source.buffer(). It needs imports for BufferedSource, Source and the buffer extension. I'll also update the KDoc so the object no longer claims to be only about trigger limits.

I'm keeping this a one-line delegation instead of writing a custom buffered wrapper. okio's own buffer() already handles peek, close and timeout behaviour, so copying that logic would only add risk. Callers such as the cache-writing code probably still need a look to see whether they should switch to this helper. A test should check that the returned source reads the same bytes as the upstream. It should also check that closing the buffered source closes the upstream.